HomeActivity's static animation helpers have names that read like plain getters, but they probably pick a fresh animation on every call. As HomeActivity's API is tidied, the names should say what they do, and the home tiles must keep flipping with the same in and out animations.

Today, when a tile index is in range of blockList, HomeFlipTask sets the flip interval from getDelayMillis. It then asks HomeActivity.getInAnimation() and getOutAnimation() for the animations and passes them to setInAnimation and setOutAnimation with the activity context before calling showNext. The "get" names suggest the helpers return a fixed value. HomeActivity is being reshaped elsewhere in the same spirit: startSync, for example, becomes an instance method that the sync click listener calls on the activity. So I am renaming these helpers to say that each call chooses an animation, probably at random. I am keeping them static, because the task reaches them through the class and does not need an instance.

Behaviour here should not change. A choice is still made on every flip, so each tile can get a different pair. Any other caller of the old names still needs a look and an update so the build holds. A test should pin down that starting HomeActivity and running a flip still sets valid animation resources on the block and advances it.